On the day of a paid consultation, the waiting-for-doctor screen should tell the first patient still waiting that nobody is ahead of them, along with the expected start time. Patients the doctor has already seen must not count as ahead, or the patient gets a misleading queue position.

The wait screen, WaitDoctorUI, builds its message from the appointment's doctor_scheduing entry: "您前面还有N位患者，预计HH:mm开始会诊". When begin_dt falls on today, the number ahead probably comes from the doctor's other appointments for that schedule. A patient who has already been seen still seems to be counted, so the first person actually waiting gets a count above zero. I still need to check exactly how the count is derived and which status marks an appointment as finished. I would rather fix the count so it includes only appointments that are still waiting than hide the count on the day.

The test should set up that exact case. A second account holds an appointment with the same doctor that is already seen. Then a paid appointment gets begin_dt set to today at 00:00:00, and the screen must show "您前面还有0位患者，预计00:00开始会诊" within the idle timeout. Using midnight today keeps the expected time fixed, so it doesn't depend on when the test runs. The existing test for a paid appointment's schedule should keep passing.